Several helpers in the shared UtilityFunctions class have vague or misleading names, such as a generic "set background" helper that actually builds a rounded background. Call sites are hard to read and easy to misuse. The helpers should be renamed to describe what they really do, and every caller across the app, including the lead filter list adapter, should be updated. Behaviour must stay exactly the same.

The lead filter adapter colours its rows through UtilityFunctions.setBackground. When binding, the row at selectedIndex gets R.color.intercom_grey_100 with the arguments 1, 0. It is remembered as selectedView and, when the context is a LeadFilterActivity, triggers updateSelection. Every other row gets R.color.intercom_grey_400 with 0, 0. clearSelection repaints selectedView with the grey_400 variant and resets selectedIndex to -1. The helper's name gives no hint that it produces a rounded drawable, so I am renaming it to setRoundedBackground. The other unclear helpers get the same treatment in one sweep: decodeBitmap, convertDateFormat, showViewError, setClickOnly, setEditTextValue and setViewGroupEnabled.

This is a pure rename, so I keep the argument order and the colour and integer arguments exactly as they are. I am not adding a deprecated alias, because that would keep the confusing name alive. In this adapter the job is only to switch the three call sites. The rest of the project needs a compile-wide check so that no caller is missed. A test should confirm that after binding, the selected row still gets the grey_100 background, the other rows keep grey_400, and clearSelection restores grey_400 and sets selectedIndex to -1.